When a call ends, the app's call history does not pick up the call the phone just logged, so the history screen can lag behind the system call log until something else refreshes it. The wanted outcome is that ending a call leads to the history being refreshed from the system call log, newest call first, so the call that just finished shows up at the top. This matters because users expect their last call to be visible right after hanging up. The calling test should cover this end to end.

Right now the calling test in CallingTest only drives an added call: it seeds the phone, applies a wallpaper, checks that the caller state shows and the duration ticks, and that the activity shows when locked. Nothing checks what happens after the call ends, and the history repository probably only syncs from the system call log at other moments. I want ending a call to trigger a refresh of the history from the newest call down, so the just-ended call lands first.

For the test, I keep the handle returned by installPhoneSeed so I can append a row to its fake call log, the way the phone would log the call as it ends: id 24, the same number the call uses, the current time, a duration, and CallLog.Calls.OUTGOING_TYPE. Then I end the call through the fake telecom and wait until the first entry of historyRepository.observeHistories() has id "24". The refresh probably runs through WorkManager, and WorkManagerImpl keeps a single instance per process; an earlier Robolectric test's instance would point at an application that is gone, so I clear the delegate with setDelegate(null) before ending the call. Reading the flow with runBlocking and first() inside awaitUntil keeps the check simple.

Alongside this, the missed-call notification test also uses installPhoneSeed, with a number matching a seeded contact, and asserts the notification text starts with the contact's name. The production side, hooking call end to the history refresh, still needs to be wired where the call service handles disconnection.